The internal flow helpers still refer to the coroutine machinery through short, unclear names such as d3.e_2, G2.g_2, P2.p_2, J_2 and H2.b_2. Even the comments point at J_2.a. A reader cannot tell which collector, context, continuation or thread-context call is meant, and callers and tests have to work with the same unclear types. The helpers should be written against the standard Kotlin and kotlinx.coroutines types: FlowCollector, CoroutineContext, Continuation and Function2. Their behaviour must stay exactly as it is, so the package becomes readable and can be maintained and tested with ordinary coroutine APIs.

Right now `safeFlow` hands its collector to `createSafeFlow`. That returns a `ChannelCollector` or `NopCollector` unchanged and wraps anything else in `e3.w_2` together with the context. `withContextUndispatched` first calls `J_2.c(newContext, oldValue)` and keeps what it returns. It then checks `block` with `D_2.b(block, 2)` and invokes it through `.n(value, cwc)`, where `cwc` is a `ContinuationWithContext`. In `finally` it passes the kept value to `J_2.a`. If the result equals `H2.b_2.c()`, it calls `I2.h_2.c(continuation)`. The `$default` overload fills `oldValue` from `J_2.b(newContext)` when bit 4 of the mask is set.

The logic is fine. The problem is that none of these names says what it is. From how they are used, and from the sibling classes, I read them this way: `d3.e_2` is `FlowCollector`, `G2.g_2` is `CoroutineContext`, `G2.d_2` is `Continuation`, `P2.p_2` is `Function2`, and `H2.b_2.c()` is `COROUTINE_SUSPENDED`. The `J_2` trio is update, restore and collect of thread context elements, `D_2.b` is the arity check before a cast, and `I2.h_2.c` is the suspension debug probe. I will switch to `ThreadContextKt`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, `IntrinsicsKt` and `DebugProbesKt` under those readings. The parameter names `$this$safeFlow` and `$this$createSafeFlow` become `collector`, and `oldValue2` becomes `previousValue`, so the finally comment can name `restoreThreadContext`.

The wrapper `e3.w_2` is the one piece I cannot simply rename in place. Its job is to emit each value downstream inside the given context. I will write a small package-private `UndispatchedContextCollector` that does this. Its `emit` calls `withContextUndispatched$default` with mask 4 and a null `oldValue`, so the thread context elements are looked up from the context on every emission. I could call `withContextUndispatched` directly and fetch the elements myself, but the `$default` overload already exists to do exactly that, so I reuse it and keep a single path.

I have to keep the behaviour identical. The restore stays in `finally`, so it runs when the block throws. It is given the value returned by the update, not the original `oldValue`. The debug probe fires only when the result is the suspended marker, and every result, suspended or not, is returned unchanged. Channel and no-op collectors must still come back as the same instance. The same migration has to reach `ChannelCollector`, which moves to `SendChannel.send` and returns `Unit` unless suspended, and `ChannelFlowTransform`, which becomes a `ChannelFlowOperator` with `create`, `dropChannelOperators` and `flowCollect`. `FlowInternalTest` needs updating too. Any other callers of the old names still need a look.

The test should pin down several things. `createSafeFlow` must return a `ChannelCollector` or `NopCollector` as the same object and wrap any other collector. The thread context must be restored both on normal return and when the block throws. A suspended result must pass through while still triggering the probe path. Mask bit 4 in the `$default` overload must fill in the thread context elements. The test can use a plain `Continuation`/`CoroutineStackFrame` frame and a proxied `SendChannel` instead of the old types.